The M2PPay library always takes its registry and payment service addresses from bundled string resources. Developers need a way to point both services at another address at runtime, without rebuilding the resources, so they can test against a different backend.

Right now, during initialization, M2PPayLibrary fills the InitContext fields from resources. It reads env, appName and appId, and it reads registryUrl and ppayServiceUrl straight from R.string values. Nothing can override those two URLs at runtime. Any switch of backend therefore means editing resources and rebuilding. I want one setting, clubq8.m2ppay.url. When it is present, both URLs take its value. When it is absent, they fall back to the resource strings as before.

A JVM system property is the lightest hook. I can read it with System.getProperty and pass the resource string as the default, so the existing behaviour stays exactly the same when the property is unset. One property covers both services, because the goal is to redirect everything to one address. That is simpler than two separate overrides. A property set to an empty string would still override, so that case probably deserves a look. A test should set the property and check that both fields equal it, then clear it and check that the resource values come back.